The shipping information fragment factory, like many other DI providers in the app, is typed against an unclear `x.a.a` interface instead of the standard injection provider type. It should use the standard `Provider` type consistently with the rest of the graph, so the code is readable and compatible.

Right now `ShopifyShippingInformationFragmentFactory` implements `x.a.a<ShopifyShippingInformationFragment>`. It holds two fields of that same odd type, `shippingViewModelProvider` for `UserChildViewModel` and `productViewModelProvider` for `NonRecurringViewModel2`, and takes both in its constructor. The meaning of `x.a.a` is unclear from the name. Elsewhere the graph is moving to `javax.inject.Provider`, and the `v.b` helpers are becoming `dagger.internal.DoubleCheck` and `InstanceFactory`. If this one class keeps the old type, it no longer lines up with the providers that feed it, such as `CartItemViewModelProvider`, which now implements `javax.inject.Provider<UserChildViewModel>`.

I will change the implemented interface, the two field types and the two constructor parameter types to the fully qualified `javax.inject.Provider`. I am not adding an import, to match how the sibling factories are written. The `get()` body should compile unchanged, because it only calls `get()` on each provider. Other users of this factory still need a look, to confirm they pass `javax.inject.Provider` instances. A compile of the whole graph is the real check here. A small test could also confirm that the factory builds a fragment from stub providers.